From the Manga or Novel Home hub there is no way to jump into that section's library. The hub has no library action, not even when it is empty. When a user asks for the library from a hub, the library tab should open on the matching section, Manga or Novel. Today the library's pager starts at Anime, which is the wrong place for someone coming from the Novel hub.

The library tab, AnimeLibraryTab, holds a list of sections (Anime, Manga, Novel) and a pager made with rememberPagerState. Nothing outside the tab can choose which page it shows. The tab already sends events from LaunchedEffect blocks. For example, it sends selection state through HomeScreen.showBottomNavEvent. So the natural inbound path is a channel of the same kind on the tab object: the Home hub sends a Section, and the tab scrolls the pager to sections.indexOf(section). The channel should be unbounded so that a request sent before the library composes is buffered rather than dropped. The pager then goes to the right page once the collecting LaunchedEffect starts.

The hub side needs an onOpenLibrary callback on the Manga and Novel hub content. It shows in two places: as an empty-screen action, and as a button after the list. HomeHubTab wires the callback so that it switches tabs and then sends the request. A test should add a favourite novel, open the Novel hub and tap its Library button. It should then check that the novel's title appears, showing the pager landed on Novel rather than Anime.